On devices whose language uses a comma as the decimal separator, such as German, the shopping cart total breaks because a comma-formatted amount cannot be read back as a number. The total should work and come out the same as under an English locale.

ShopCart rounds amounts with a `DecimalFormat` field built from the pattern "######0.0" and the default locale. Under `Locale.GERMANY` that writes "7,1", not "7.1". Per the intent here, `Double.valueOf` then reads the formatted string back, and it only accepts a dot, so it fails. The field is made in the private constructor, so the locale in force when the cart is built is the one that matters. I want the decimal symbols fixed to `Locale.US` so the dot is always used. Parsing back with the same formatter, or reworking the total with `BigDecimal`, would also work, but both touch every call site. Pinning the symbols is one line and leaves the rounding pattern alone. The pattern has no grouping, so thousands separators are not a concern.

A test should set the default locale to `Locale.GERMANY` before building a fresh ShopCart through its private constructor. The goods list is static, so adding a good of price "2.35" and num "3" through `getInstance` shows up in that instance. `getTotalAmount` should then return 7.1. The test must restore the old locale in a finally block.